The category config page has fallen behind the shared list base classes. Those classes now expose the recycler view and refresh layout through getter functions, hand out the list adapter as `adapter`, use `notifyItemChanged` and `notifyAdapterChanged` in place of the old helpers, and type `PageInfo` by its element. The fragment still uses the old names, so it no longer builds. Bring it in line with the current base API while keeping the page as it is today: banner, nav and game-set rows, video autoplay after a scroll settles, and the same game-list merge when a new page loads.

This fragment sits on the shared list base. It overrides `recyclerView` and `refreshLayout` as Kotlin properties and reaches the adapter through `itemAdapter`. It also calls helpers such as `refreshItemAt`, `bindItem`, `bindItems`, `bindEmpty` and `notifyListChanged`, reads `isVisibleToUser`, and takes a raw `PageInfo`. The other list screens, such as `PageFragment`, `GameEventDialog` and `GameInfoFragment`, are moving to `getRecyclerView()` and `getRefreshLayout()` overrides, an `adapter` member and `addItemBinder`. This fragment has to follow the same pattern or it stops compiling.

The accessor overrides become plain functions returning `binding.itemsView.recyclerView` and `binding.itemsView.refreshLayout`, the same shape as in `PageFragment`. The load-more view is set through the adapter's `loadMoreModule.loadMoreView` property, still as a `CommentFragment()`. `addItemBinder` calls stay as they are; that name already matches the base.

In the scroll listener I gate the `onResume()` re-trigger on `isResumed` instead of `isVisibleToUser`. The base probably no longer offers `isVisibleToUser`, while `isResumed` belongs to the Fragment itself. The intent stays the same: when a scroll goes idle while the page is live, re-run `onResume` so the fully visible video gets picked. I still need to check how this fragment sits inside its pager. Lifecycle gating there may make `isResumed` match visibility, or it may not.

`mergePageInfo` is where the helper renames matter. It takes `PageInfo<GameInfo>` so `info`'s list is typed without casts. Existing `GameInfo` rows are refreshed in place with `resetGameInfo` and then `notifyItemChanged(i)`, and the filter title gets `info.totalNum` the same way. Surplus `GameInfo` rows are collected in `removeList`. When the list is not empty, each is dropped from the adapter with `adapter.remove(item)`. When it is empty, the code does one `adapter.data.removeAll(removeList)` and then `notifyAdapterChanged()`. Any old `Empty` placeholder leaves both `adapter` and `items`. Leftover new games go in with `adapter.addData(newList)`; if none are left, a fresh `Empty` is appended through `adapter.addData(empty)`. I keep the order of adapter calls against `items` as it is, so positions passed to `notifyItemChanged(i)` still line up with the backing list during the loop.

There are edge cases to keep. The loop calls `adapter.remove` while it iterates by index, so I should check that removing surplus rows mid-loop does not shift later indices that the loop still touches. The "5 existing, 3 new" and "2 existing, 4 new" examples in the comment must still hold. After the merge there must be at most one `Empty`. Elsewhere, the view model and binders feeding this page probably need matching renames. That includes whatever produces `PageInfo<GameInfo>` and `GameSetBinder`'s constructor use, and I still need to look at those.

A test should load a category page, then load a replacement page with fewer games, more games, and none. In each case it should assert the final adapter contents: refreshed games in place, surplus removed, extra appended, and exactly one `Empty` when no games remain. It should also confirm the filter title total matches `totalNum`, and that an idle scroll on a resumed page re-runs the video pick.